The generated Thrift classes, such as BarLabelScaleConfigTO, call the protocol in two styles at once. Some calls use the standard names (writeFieldBegin, writeI32, readBitSet, TProtocolUtil.skip). Others use unclear single-letter names (F(), j(), l(), w(), d(), e(), k(), m()) and read TField and TList through fields called b and c. The short-named calls probably do not resolve against the Thrift runtime the project builds with, and they make the serialization code very hard to read. Every struct should use the standard Thrift protocol API and keep exactly the same wire behaviour.

Today BarLabelScaleConfigTO looks up its scheme with iprot.F() and oprot.F(). The standard-scheme read loop opens with iprot.j() and pulls each field with iprot.l(). It checks schemeField.b against 0 for the stop marker and switches on schemeField.c for the field id. It reads the two i32 values with iprot.w() and closes with m() and k(). The write side ends each field with d() and finishes with e() then c(). Yet the same file already calls writeFieldBegin, writeI32, readBitSet and TProtocolUtil.skip by their standard names. That mix is the problem: half the calls follow the Thrift API and half use names whose meaning I have to infer from position.

From context the mapping is clear. F() is getScheme(). j() and k() open and close a struct read. l() and m() open and close a field read. w() is readI32, and in ConfigAckReq x() is readI64. On the write side d() ends a field, e() writes the field stop, and c() ends the struct. TField's b is type and c is id, and TList's b is size. The order of calls inside each method stays as it is. Writing the stop marker before ending the struct matches what e() followed by c() did.

I could instead keep a thin protocol subclass or adapter that exposes the short names and forwards to the real ones. That would leave the generated code unreadable and keep a second vocabulary around. The files already lean on the standard names for half their calls, so moving the rest to the same API is the consistent choice. It also matches what the Thrift generator normally emits.

The logic must not shift during the rename. Type 0 still ends the loop. Type 8 still gates the i32 reads for MAX_HOT_KEY_PAGE and MAX_HOT_KEY_NUM, and a wrong type still goes to skip and leaves the field unset. Unknown ids still hit the default skip, and validate() is still called after readStructEnd. In the tuple scheme, readBitSet(2) and the conditional readI32 calls keep their order. One trap: the letter c means the field id on TField but writeStructEnd on the protocol, so I map each occurrence by its receiver, not by text replacement.

The same rename has to go through the sibling structs. PoiStaffListTO and TableComboTOList also need p() and q() for list begin and end, g() for writeListEnd, and list.b as size. TableComboTOList even uses TProtocolUtil.a for skip. ConfigAckReq needs readI64. Other generated structs probably carry the same pattern and still need a look, so I will search the project for the short calls rather than trust the files I have open.

A test should round-trip BarLabelScaleConfigTO through both a standard protocol and the tuple protocol, with both fields set, with one set, and with neither. It should check the values and the isSet flags after reading. It should also feed in a field 1 encoded with a non-i32 type and an unknown field id, and check that both are skipped without error. Finally, the bytes written should match what a stock Thrift-generated struct of the same shape produces.